The enum of popup button types in the Oe package is called `q`, so every error-popup call site reads `q.FAIL.toString()`, which says nothing about its purpose. Give it a descriptive name so the payment and MaxPay code is readable, with no change in behaviour.

The enum in com.raltevo.android.vhbuildertools.Oe holds one constant, FAIL. Its doc comment says the constant's name, through toString(), becomes the button's Type in the one-button popups that GenericPopupPresenter.createPopup builds. Because the type is named `q`, callers such as the MaxPay quick-entrance fragments, PaymentGatewayFragment and GenericPopupPresenter's default popup all pass `q.FAIL.toString()`. A reader can't tell what that argument means without opening the enum. I'll rename the type to PopupButtonType. I'm keeping the package and the constant name as they are. The constant name matters because its toString() output is the value that reaches the popup, so renaming FAIL could change the button type.

The rename means moving the file and updating every import and reference. Besides this fragment, that covers GenericPopupPresenter, PaymentGatewayFragment and MaxPayQuickEntranceValidationFragment. Any other users of `q` across the project still need a search, including reflection or string lookups of the class name, which the compiler would not catch. To check nothing changed, a test should confirm that the default popup and these error popups still get "FAIL" as the button type.